Unnamed savepoints on the connection do not work. `setSavepoint()` with no name sends a bare `SAVEPOINT`. Rolling back to or releasing an unnamed savepoint sends a bare `ROLLBACK TO SAVEPOINT` or `RELEASE SAVEPOINT`. The database we test against, reached through the ODBC URL, probably rejects these. Even if it accepted them, it could not tell which of several savepoints is meant.

Callers should be able to set several unnamed savepoints, roll back to an earlier one and release it. Each savepoint operation also opens a statement that is never closed, and that leak should stop.

Today `setSavepoint()` calls `createStatement().executeUpdate("SAVEPOINT")` and then increments `savepointLevel`. It returns an `ISavepoint` that carries that level and a null name. When `rollback(Savepoint)` or `releaseSavepoint` gets a savepoint with no name, it sends the bare command. The comments say the stored level is never used there. So an unnamed savepoint has no identity on the server. The bare syntax is probably not accepted by a backend that expects an identifier, which is the kind of server the test talks to given its `string_agg` and `::TEXT`. Every one of these methods also builds a `Statement` inline and never closes it.

The fix is to give each unnamed savepoint a real name that I can rebuild from the savepoint object alone. `savepointLevel` already numbers savepoints in creation order. The comments say it only ever goes up: rollback, release and commit never lower it. That makes it a natural unique suffix. In `setSavepoint()` I send `SAVEPOINT SAVEPOINT_` plus `savepointLevel + 1`, and I increment afterwards as before. The returned `ISavepoint` therefore holds exactly the number used in the name. In rollback and release, the null-name branch appends `SAVEPOINT_` plus `savepoint.getSavepointId()`. I still need to confirm that `ISavepoint.getSavepointId` returns the stored level and does not throw for unnamed savepoints.

I considered keeping a local stack of savepoints so that a bare rollback could map to a depth. That would duplicate server state and break once savepoints are released out of order. A name derived from the id needs no extra bookkeeping.

Edge cases. If `executeUpdate` throws, the level is not incremented, so the next attempt reuses the same number. That is fine because nothing was created on the server. Named savepoints also bump the level, so unnamed ones may skip numbers, which does no harm. The comments warn that `createStatement` can return null. With try-with-resources a null resource is simply not closed, but `executeUpdate` on it still throws `NullPointerException`, same as now. The named path keeps concatenating the name unquoted.

For the leaks, each savepoint method uses try-with-resources on its statement. The date and time fallback parsers read `connection_property('date_format')` and `connection_property('time_format')`. They currently close their statement only when the query succeeds, so they move to try-with-resources as well. Their `SQLException` handling stays as it is: they still rethrow the original `ParseException`. The same `IConnection` code exists in another file, where I have to apply the same savepoint naming and statement closing so both stay consistent.

The transaction test should pin the new behaviour down. Insert a row and take an unnamed savepoint. Insert another row and take a second unnamed savepoint. Then roll back to the first, release the first and commit. The table should then read "1,4". That proves the rollback targeted the earlier savepoint rather than the most recent one, and that releasing an unnamed savepoint by its derived name succeeds.